The portal's web view grants geolocation to any page that asks, including pages from other sites opened inside it. Only the profile's own portal site should receive the device location. Other origins should be refused, so users' location is not handed to arbitrary sites.

Today the WebChromeClient in WebFragment answers onGeolocationPermissionsShowPrompt by invoking the callback with true for whatever origin asks, without remembering the choice. So any page that ends up in the web view gets the location. I want the answer to depend on the origin. It should be true only when the origin's host matches the host of profile.getUrl(), compared with HostUtils.isSameHost, and false when profile is null. Retain stays false so nothing is remembered across prompts.

The test belongs in WebFragmentTest, right after the cookie check, where the fragment already has the portal url loaded. I call the fragment's chrome client directly twice. Once with that url, which must be granted. Once with an unrelated origin such as https://maps.example, which must be refused. Each call records the allow value into an array seeded with the opposite of the expected result, so a callback that never fires cannot pass either assertion. That needs assertFalse imported next to assertTrue.